DrinkItem, the map marker model, implements an interface with an unclear name, g9.b_2, and one of its methods is just called a(). Anyone reading or extending the map clustering code cannot see that this is a cluster item or what each override is for. The class should plainly show that it is a clustering item with readable method names, and its behaviour should stay the same.

Today DrinkItem implements g9.b_2. getPosition returns the stored LatLng position, getTitle is an empty void method, and a() is also empty. Going by getPosition and getTitle, the interface is the maps-utils ClusterItem contract, and a() is probably the snippet accessor. I will make DrinkItem implement com.google.maps.android.clustering.ClusterItem directly, rename a() to getSnippet, and update the override comments to match. Renaming only in this class is enough. The maps-utils interface is already called ClusterItem and already has a getSnippet method, so this class is the only place that needs the new names.

The bodies stay as they are. getTitle and getSnippet remain void no-ops, and equals and hashCode are untouched. A test should check that getPosition still returns the item's LatLng. It should also check that DrinkItem instances can still be added to the clusterer and rendered.